The connectivity handler for AutoLoadScheduler writes the online value into the scheduler's foreground flag, so network changes get mixed up with app foreground state. Connectivity should go into its own state so the schedule reacts to each condition correctly.

ConnectivityChangeLogger reacts to each connectivity value emitted to an AutoLoadScheduler. In its resume body it takes the online boolean, writes it into scheduler.foreground, logs it through buildConnectivityLog and then calls updateSchedule. The comment even says the online flag is stored in foreground. That looks wrong. Foreground and connectivity are separate conditions, so every network change overwrites whatever foreground state the scheduler holds. The fix is to write online into scheduler.connected instead. I keep the ordering: the flag is set before updateSchedule so the new schedule uses it. I also reword the class doc and the inline comment so they name connected and describe the emitted connectivity values.

This only works if AutoLoadScheduler actually has a connected field and updateSchedule reads it. I still need to check that, and to find whatever should be setting foreground. A test should emit online = false while the scheduler is foreground and check two things: foreground stays unchanged, and connected becomes false before updateSchedule runs.